The test comments for the launcher start flow still call it "Job 1", an internal label that readers of the code and the README do not know. The comments should describe the start flow in plain words so they stay understandable without that outside context.

LauncherActivityTest has a class Javadoc and a comment in setUp, and both open with "Job 1". The Javadoc describes the flow itself: LauncherActivity asks for six permissions two seconds after opening, it opens MainActivity once all of them are granted, and a refused one brings up the "we need ..." dialog with ask again and close. The setUp comment explains why no login happens: when the tictalk.api.url property is set, that server is used as given, and otherwise TestSupport.server() is called. The "Job 1" label adds nothing a reader can act on, so I replace it with wording that names what is being described, "The app starts" and "The start needs no login".

This change touches comments only. The property check and the TestSupport.server() call stay exactly as they are, so no behaviour changes and no test needs to be added. Other files probably carry the same label, for example the README that starts the app with this class, and they still need a look so the wording stays consistent across them.